The presenter factories for the house panel, login, QR code, main, room, house list and web screens ask for view providers typed as each contract's `View2` interface. Their modules and components are being moved to supply the contract's `View` type. The factories should take `View` so the dependency graph lines up and the app builds and injects the presenters correctly.

Right now `HousePresenterFactory` keeps a `Provider<PanelContract.View2>` field and takes the same type in both its constructor and its static `create` method. The component that wires it, `DaggerHouseComponent`, is being moved to build `provideHouseViewProvider` as a `Provider<PanelContract.View>` from `HouseViewContractFactory`. If the factory keeps its `View2` signature, passing that provider will no longer compile. The fix is to retype the field and both parameter lists to `PanelContract.View`. The other providers stay the same, including model, `RxErrorHandler`, `Application`, and the `com.jess.arms.c.e.c_2` image loader. That last name is unclear, but it is left as it is.

I could try to keep both `View` and `View2` supported, but the wiring is generated per binding, so a single consistent type is cleaner. The same retyping applies to the Login, MyQrcode, Main, MyRoom, HouseList and Web factories. The presenters probably also need a look, since their constructors have to accept `View`, and so does the module method behind `HouseViewContractFactory`. A build that completes the graph confirms the types line up. An injection test should also check that `HousePresenter` receives the module's view instance.